Toggling the master switch on the email notification screen flips every individual switch the same way except the wall comment one, which ends up in the opposite state. Wall comment emails should follow the master switch like the rest, so the saved setting matches what the user chose.

In SelectAllCheckedListener, the branch that clears the individual switches sets newMessageSwitch, profileInfoSwitch and recommendationsSwitch (among others) to false, but sets wallCommentSwitch to true. So after one tap on the master switch, the wall comment switch disagrees with its siblings, and the comment mail setting is saved as the opposite of what the user meant. Comment mail is stored as a status string ("Off", "immediately") rather than "0"/"1". That may be why it was treated as inverted, but the switch state itself should still move with the others. The fix is to set it to false in that branch. I also want to look at the other branch of the listener to check that it treats wallCommentSwitch the same way as the rest.

The test starts with every email option at "0" and comment_mail_status at "Off". It opens ActivityEmailNotification and waits until both controlSwitch and wallCommentSwitch show as checked, which suggests the switches read inverted from the stored values. It then clicks the master switch and checks that wallCommentSwitch is unchecked right away. Finally it waits for the stored comment_mail_status to become "immediately", so the saved value is covered as well as the UI state.